The project does not compile. Several binding classes and invoice list fragments refer to fields, properties and named parameters under names that do not match their declarations. The hotel description binding is one of them. The build needs to compile again with behaviour unchanged, so the hotel description text still renders.

In SpannedTextBinding, setItem stores the HotelDescription in this.viewModel and then sets bit 0 of dirtyFlags inside a synchronized block. The update method clears the flags and reads this.viewModel back. The item field is probably declared as mViewModel, maybe in BaseContentBinding, so both references fail to compile. I'll use mViewModel in both places. Renaming the declaration instead could break other subclasses that already use mViewModel. The neighbouring HotelDetailBinding2 goes the other way, from mHotel to viewModel, so I should check each class against its real field and not apply one pattern everywhere.

The writer and the reader must use the same field. Otherwise the note that the field is written before bit 0 is set stops being true. The dirty mask logic stays as it is: 3 & dirty, with an initial dirty value of 2. A test should check two things. First, that setItem followed by executing the bindings shows the item's text. Second, that a freshly built binding with a null item still sets the text.